Screens and presenters reach the shared app and screen DI components through a holder with an unclear name in a package that does not belong to the app. The holder's fields are terse letters, and one caller names the app component differently. I want one clearly named, app-owned holder that every caller uses, so the DI wiring is readable and consistent.

Today, HelpFragment.providePresenter checks whether c_2.c is null. If it is, it builds c_2.c from c_2.b.createScreenComponent(PresentersModule()). Then it uses c_2.c!! to inject the help presenter factory. The auth fragments, the merge dialog, TourDataFragment and TouristsPassportFieldsPresenter all repeat the same lazy pattern. TourDataFragment reads c_2.appComponent where the others read c_2.b. From the call sites alone I can't tell which letter is the app component and which is the cached screen component. The package it sits in has nothing to do with our code.

I'll move the holder to app.di.component as AppComponentRegistry, with two fields named appComponent and screenComponent. Then I'll update every caller to use it. I'm only renaming and relocating, not wrapping the check-then-create in a helper or a lazy delegate. That keeps the behaviour the same at every site. The first access still creates the screen component, later accesses reuse it, and appComponent must still be set before any screen asks for it. I still need to check how appComponent gets assigned at startup and update that assignment too, along with any remaining references to c_2. A test should confirm that repeated screen accesses return the same ScreenComponent instance.